The LoginHistory record names its fields after things they do not hold. The field called `name` holds the server session id, `avatar` holds the login platform name (such as "Owner" or a social platform's name), and `mobile` holds the phone number. Callers across login, splash restore, sign-up and persistence have to know this mapping to read or write the record correctly, which invites mistakes. Field and accessor names should say what the fields hold, and stored data and login behaviour should stay as they are.

Today LoginHistory has private `name`, `avatar` and `mobile` fields. Each has a getter, and `name` and `avatar` also have setters. The seven-argument constructor takes them in that order after id, memberId and loginType. The callers show what the values really are. The login flows call setName with the session id from the login result and setAvatar with "Owner" or a platform name. The splash screen branches on getAvatar().equals("Owner"). The DAO's own comment already calls positions 4, 5 and 6 SESSION_ID, PLATFORM_NAME and PHONE_NUMBER. The class names, and the user object's setLanguage and label, still say otherwise.

I'm renaming the fields and accessors to sessionId, platformName and phoneNumber, and I'm keeping their positions in the class, the constructor and the DAO binding. Column indices and the stored data don't change. I'm keeping the rule that phoneNumber has no setter, and I'm updating the javadoc to match. The other constructor comment still applies: memberId comes before loginType, and since memberId is a long and loginType an int, swapped int values compile silently.

Every caller has to move in the same change or the build breaks. That covers the DAO bind code, SplashActivity's restore path, WXEntryActivity, SocialLoginFragment, SignUpTask and the test base, and probably other files that read these getters. Some of them also write into the user object through misleading members like setLanguage and label, so those should get matching names there too. A test should round-trip a LoginHistory through the DAO and check that each value lands in the same column as before. It should also check that a record with platform "Owner" still takes the restoreSession branch.